When adding or removing geofences fails, the geofence executor produces an error string and then silently discards it, so failures leave no trace in the logs and are hard to diagnose. Separately, the batch add path throws an exception when every supplied wrapper turns out to be null or invalid, which crashes callers for what is really a harmless no-op. Failures should be logged with a clear message, and an empty batch should just be skipped.

In GeoFenceExecutor, each completion listener on mGeoFencingClient's add and remove calls checks task.isSuccessful() and, on failure, calls GeofenceErrorMessages.getErrorString(mContext, task.getException()) but does nothing with the result. The listeners also make bare calls to Thread.currentThread().getId() and getName() whose results go unused. I'll route the error string through LogUtil.w with TAG and a short prefix naming the operation: "add geofence failed", "remove geofences failed", or "add geofences failed" for the batch path. The prefix tells the three call sites apart in the logs. I'm leaving the thread calls alone, since they don't affect behaviour and cleaning them up is a separate matter.

In the batch add method, the comment already says the list can end up empty when every wrapper is null or invalid. Even so, Preconditions.checkArgument throws in that case. The input comes from callers who may legitimately pass only unusable entries, so throwing is too harsh. I'll return early instead, before building the GeofencingRequest, which also avoids handing the client an empty request. A test should cover two things: a batch made only of null or invalid wrappers completes without throwing and never calls addGeofences, and a failed task leads to a warning log.